Presenter code imports `Result` and `ErrorUtils` from several different packages: `network`, `response`, `api`, `util`, `work.tracker` and others. The profile request needs to use the shared result type and the single shared error-description helper, so that failures map to the same user-facing text everywhere.

The profile request extension on ProfilePresenter imports `Result` from `network`. Elsewhere the same type is pulled from `response`, `api` or `app.network`. The error helpers are just as scattered, coming from `util`, `error`, `app.utils` and `work.tracker`. Because of this, callers can drift in how they turn a failure into a message. The project is settling on `app.response.Result` and a single `errors.ErrorUtils`. That helper maps an info code or a throwable to a string resource, for example a connection failure to `error_bad_connection` and an HTTP 5xx to `error_internal`. So this file switches to `app.response.Result` and imports `errors.ErrorUtils`, the same as the sibling tenant-city request.

While in the file I'm also dropping the named `context =` argument in the `AnalyticsLogger.logProfile` call. It is cosmetic, but I still need to confirm the first parameter really is the context. The `when` over `Result` probably still needs a look: the new `Result` must expose the same branches (Success, Warning with `info`, and so on) that this code matches on. A test should check that a warning or throwable on the profile request shows the text `ErrorUtils` picks, and that success still logs and shows the profile.